The presence code emits its event maps and releases the camera through helpers with opaque names (jb1.d, cl1, xp1.b). Nobody reading it can tell that these build a map of pairs or unbind the camera provider. The helpers should be replaced by the standard Kotlin map/pair and CameraX provider APIs they stand for. The hub and its tests should keep producing exactly the same events.

Right now PresenceController reports a light change by passing `jb1.d(new cl1[]{...})` to `events`, and a camera frame change the same way. `stopCamera` releases the camera through `xp1.b.unbindAll()`. The names are unclear, but the tests expect maps such as `Map.of("source", "camera")` and `Map.of("source", "light", "lux", 10f)`. They also drive `xp1.b.deliverFrame`. So these are probably the map-of-pairs builder and the process camera provider instance. I want to call `MapsKt.mapOf` with `kotlin.Pair` entries, and use `ProcessCameraProvider.INSTANCE.unbindAll()`. Writing `Map.of` directly would be tempting, but I'll stay with the Kotlin call so the map type matches what PresenceCallPlugin builds. The keys and values must stay exactly the same: "source", "light"/"camera", and the `lux` float.

This has to be done across the project at once. PresenceCallPlugin still uses `qa2` for lazies, `jb1`/`cl1` for its status maps, and `lp3.a` to get the provider future. Those move to `LazyKt.lazy`, `MapsKt.mapOf` and `ProcessCameraProvider.getInstance`. The tests and HubExample should drive frames through `ProcessCameraProvider.INSTANCE`. The tests should still check that a small luma diff emits nothing, that a large one emits exactly one camera event, and that frames after `stopPresence` add no event.